In LocationClickListener's click handling, the local variable holding activity.context is called context2. That sits right next to an existing context variable, so the two are easy to confuse when reading the "social" flow-tracking branch. Please give it a name that reflects its LocationActivity type, and keep the behavior exactly as it is.

The same block appears twice in the handler. When PrefsHelper.getString(context, "social") is empty, it records "Manual" as the Flow property. Otherwise it reads activity.context into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("context") and throws. If not, it passes PrefsHelper.getString(local, "social") to properties.a with "Flow". The local is currently named context2, which reads like a second copy of context even though it is a LocationActivity taken from the activity. That makes the branch harder to follow. I'll rename it to locationActivity in both places so each copy stays consistent.

I'm leaving the null check, the exception message "context" and the call order unchanged, because the exception text refers to the property name, not the local. This is a purely local rename. Nothing outside these blocks refers to the variable, so no other code needs to change. I'm not merging the two duplicated blocks into a shared helper here. That would be a larger refactor that changes structure, not just naming. Any existing tests covering the Flow property value, for both an empty and a non-empty social preference, should keep passing unchanged.